PaymentsFragment, along with several sibling adapters and fragments, carries leftovers that make the payments list code harder to read. These include redundant casts on values that generics already type, and a bare number used as a view-type id for the divider decoration. The code should say what it means through typed accesses and named view-type constants, with no change in behaviour.

In PaymentsFragment the observer casts resource.data to List<Payment>. The group-sign path casts each adapter.dataList element to Payment. Since the fragment extends OperationEndlessFragment<Payment>, the adapter's dataList and the resource are probably already typed as Payment, so these casts add nothing. The divider decoration is given the literal 70. That reads as a magic number. It appears to match the progress row type, since PaymentsAdapter pairs 71 with TYPE_DEFAULT_ELEMENT. I will use ViewStateAdapter.TYPE_PROGRESS, but I still need to confirm that this constant really equals 70 so the divider placement stays the same.

The same cleanup belongs in MotionsAdapter, SignPaymentsAdapter, PaymentsAdapter and CorporateCardsFragment. That means dropping the casts there, fixing the savedInstanteState typo, and renaming holder1 and choiceHelper1. Nothing should change at runtime. Tests should check that the list still loads, that dividers sit in the same places, and that group signing still collects the right Payments with the headerOffset mapping.